Confirming an IPO order for shares doesn't take payment. After "Place an order", the confirm step only shows a summary of the quote. Nothing asks for the Tigo Pesa PIN, no money leaves the wallet, and no order is recorded.

A PIN payment screen for IPO orders already exists, but it is out of step with the current view-state, validation, interactor and toolbar APIs, so it can't be used. The confirm-order step should open that screen instead. Entering a valid PIN and confirming should pay the order amount from the wallet and record the order with the backend.

The presenter for the IPO Tigo Pesa payment builds several streams from the PIN submissions and the interactor: the result after a valid PIN is submitted, PIN errors, PIN updates, API states, and back-out intentions. Each of these maps to its own partial-state class, and they are merged later. Other parts of the presenter don't match the APIs it calls. The initial view state sets `step`, but the fragment reads `viewState.currentStep`. `submit` takes a raw `ValidatedField`, and `validatedBy` passes its arguments by position. The call to `planPayWithTigoPesaIPO` uses `shares`, `amount`, `broker`, `pricePerShare` and `ipoEffectivePrice`. Those don't match the names I'll align to: `noshare`, `orderamount`, `brokerid`, `shareprice` and `effectivePrice`. The fragment has the same kind of drift in its toolbar setup, its nullable `createPresenter` parameter, the pin render call, the `OrderNo` field and `handleApiState`. So the screen can't stand in for the old confirm-order fragment yet.

For the merge, each branch currently maps to its own concrete subtype. The merged stream probably doesn't infer `PartialState` the way the reducer needs. I'll upcast at each `map` with `as PartialState`. I could declare each val's type or pass an explicit type parameter to `merge`. The cast keeps the change local to the lines that produce each partial state and leaves the stream shapes alone.

For `validatedBy`, I'll pass `content` and `validationFunction` by name, so the call doesn't depend on parameter order. `submit` becomes `ValidatedField<String>`, which matches the `ValidatableField<String>` the fragment renders. The cast of `it.content as String` then becomes redundant, but it does no harm. The order parameters keep their current sources: each one is read from preferences or `selectedbroker` on every submission, as the comment says, not captured when the intentions are bound. `selectedbroker` is still force-unwrapped, which is the existing behaviour. The back-out branch still depends on `isRequestingFee`, which is cleared just before `submit`. I'm not changing that flow.

Beyond this presenter, I need to update the fragment to the current API names. In the Navigator, `api_name_ipo_confirm_order` should point at `PaybyTigoPesaIPOFragment` instead of `TigoIPOConfirmOrderFragment`, with the imports adjusted to match.

The IPO test should cover the whole flow. Place an order for 20 shares and check that the screen shows the share count, the 500 price and "10,000 Tsh". Then type a PIN into `po_pin`, confirm, and wait. The wallet balance should drop from 50,000 to 40,000, and the backend's book should hold the new order as 20 shares for 10000. The quote path should still send the same quote afterwards. The test account moves to a different number with its own KYC record, and the doc comment should change with it.